Two things go wrong today. Clearing the apps' roles does not reset the role map that Util.getRoleCache builds from them, so role changes in the store stay invisible until restart. TOTP checking accepts any run of digits whatever its length, when it should take only a code of the key's configured size.

clearRolesCache only empties ROLES. Util.getRoleCache keeps its own role map built from those roles, so after a clear it still returns the old map. I want clearing the roles to drop that map too, so it is rebuilt from the store on next use. Util.clearCache would do that, but it also drops the configuration and proto caches, which is far more than a roles reset should do. So Util needs a narrow method that only nulls roleCache, and clearRolesCache calls it. A test should change a role in the store, clear the roles, and check that getRoleCache reflects the change.

In validateTOTPCode the format check is "\\d+", so a code of any length passes, and the digit count is only worked out later. I move the digits calculation (the key's code size, or 6 when that is not above zero) ahead of the check and require exactly that many digits, still on the trimmed code. Tests should reject codes one digit short or one digit long. They should accept a correct code for a key with a code size of 0, which falls back to 6 digits, and a correct code with spaces around it.